The members report code names its JRDesignQuery `updateQuery`, and the service report does the same. This misleads readers, because the object is the report's replacement SELECT and updates nothing. The name should say what the object really is, the same way across the report panels, so maintainers do not read it as a write.

In the members report handler, the layout is loaded from members_report.jrxml and compiled on every click. A JRDesignQuery is built, and its text is set to the SQL of `pstmt` with the chosen From and To dates filled in, taken through the MySQL driver's `asSql()`. It is then set as the design's query before compiling and filling over `con`. The variable is called `updateQuery`, although it holds a read query that replaces the report's built-in one. The name probably comes from "updating" the design, but it reads like an SQL UPDATE. I'm renaming it to `reportQuery`, which describes its role.

This is a plain local rename with no change in behaviour. The same setText, setQuery, compile and fill calls run in the same order. The service report panel has the identical pattern, so I rename it there too for consistency. Any other report panels that copy this code probably need a look. No new test is needed beyond checking that both reports still compile, fill and show the same output for a given date range.